The login module's data binding mapper takes its layout ids from a separate holder class instead of the app's R.layout resources. It also cannot answer a lookup of a layout id by its view tag or of a binding variable's name. The login onboarding item layout should resolve through the same resource ids as the rest of the app, and the mapper should meet the full DataBinderMapper contract, matching the other modules.

Right now the static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with LayoutResources.item_onboarding and pairs it with LAYOUT_ITEMONBOARDING. Inflation hands the mapper R.layout ids, so the lookup should be keyed by R.layout.item_onboarding from com.veldario.veldario.androidui.R. Otherwise the keys probably don't match, and the lookup misses and returns null with no error. The mapper also has no getLayoutId(String) and no convertBrIdToString(int). The binding library probably calls these to turn a root view's "layout/<name>_0" tag back into a layout id and to name variables in errors. I'm applying the same fix that goes into the questionnaire, offers and tracking mappers, so all four behave the same.

For getLayoutId I'm using a small HashMap from the tag string to the R id, with one entry, "layout/item_onboarding_0". A null tag or an unknown tag returns 0 rather than throwing. I won't try to parse the tag into a resource name at runtime; a fixed table is simpler and matches the lookup block above it. Variable names aren't kept in this build, so convertBrIdToString returns null. A test should check that R.layout.item_onboarding maps to LAYOUT_ITEMONBOARDING, that getLayoutId returns that id for "layout/item_onboarding_0", and that it returns 0 for null and for an unknown tag. Any other uses of LayoutResources still need a look.